The flash toggle click handler declares an integer, `i`, near the top that only ever holds 0. Its one use is far below, as the wrap-around index in the flash mode cycle. Readers have to trace it back to see that it is the first mode. The handler should state the wrap to the first mode directly, with no change in behaviour.

In the click handler, `i` is set to 0 just after the `autoFlashEnabled` early return and is never reassigned. Its only reader is the ternary that picks the next flash mode index. When the current mode's index is the last in `modes`, the handler takes `i`, so it wraps to `flash_off`. Otherwise it takes indexOf plus one, which also sends an unknown mode at -1 to 0. The variable sits dozens of lines from its use. It reads like a counter or flag that the focusing and food-mode branches might change, but they do not.

I'll drop the declaration and write the literal 0 in the ternary, which matches the nearby comment about wrapping to 0. A named constant would be overkill for one first-index use. The behaviour must stay exactly as it is. A test should pin that torch wraps to off, that an unknown mode lands on off, and that off advances to auto.